The content-host screen never tells people that a newer release is out, even when the options state includes one. When an update is available, users should see a dialog that names the new version. Confirming it should open that release's download page. Backing out should close the app rather than let them carry on with the old build. The screen should also show its full-screen background image behind the dialogs. Existing behaviour should stay as it is: the blank screen when the app is not initialised, announcements, scheduled events, and ViewModel setup on resume.

Today, when `AppInitializer.instance` is null, the activity installs empty content. Otherwise it creates a `ContentViewModel`, collects its `state`, and renders `ScheduledEvent` and `showAnnouncement`. It then launches a coroutine that waits for `withResumed` before initialising the ViewModel. `showAnnouncement` takes the first entry of `options.results` and shows it through `AppAlertDialog`. Nothing reads `options.active`, so an available update is silently ignored. The composition also draws no background.

Content installation, the coroutine scope and the first-element lookup all go through indirect helpers: `ComposeContentInstaller.setContent`, `Coroutines.launch(o_2.h1(this))` and `CollectionUtils2.firstOrNull`. I am touching this composition anyway, so I'll switch them to the plain AndroidX and Kotlin forms. That means `setContent`, `lifecycleScope.launch` and `firstOrNull()`. The related scroll fragment and listener are being moved to `lifecycleScope` in the same way, so this keeps the project consistent. The resumed-only initialisation inside `lifecycle.withResumed` stays as it is. Only the scope that launches it changes, and it remains tied to the activity's lifecycle. This also lets me drop the odd `o_2` import.

For the update itself, I'll add a small composable extension next to `showAnnouncement` and reuse `AppAlertDialog` with `AlertDialogArgs`. A separate dialog system would be unnecessary, because the announcement path already shows the pattern and the shared strings. The title reuses `announcementTitle`, and the body is `update.profile.name`, which carries the version. The confirm label is `confirmLabel`, and confirming fires an `ACTION_VIEW` intent on `Uri.parse(update.url)`. The flag argument is `false`, probably marking the prompt as not dismissible, in the way the announcement's `dismissible` value is used. The dismiss callback calls `finish()`, so the prompt stays up until the user either takes the update or leaves the app. The background is a full-screen `Image` drawn from a drawable in `R`. It is placed first in the composition so the dialogs render over it, and it needs the `R` import from the app package.

Edge cases: when `options.active` is null, nothing extra renders. If both an announcement and an update are present, both dialogs are composed, and the ordering should probably be checked on a device. Confirming does not call `finish()`, so coming back from the browser shows the prompt again while `active` is still set, which is intended. In the uninitialised branch, neither the image nor the prompt appears, because that branch still installs empty content.

A test should check several things. When `state` has a non-null `active`, the dialog shows the profile name. Confirming produces an `ACTION_VIEW` intent with exactly `update.url`. Dismissing finishes the activity. When `active` is null, no extra dialog appears. Existing behaviour should hold as well: the announcement still shows only the first result, and ViewModel initialisation still happens only after resume.